The SDK's dependency graph still hands out its own internal localization types: a generic API-key holder stands in for the Weblate settings, and a second locale controller exists beside the shared one. The SDK should use the shared localization library's locale controller and Weblate config directly. Then the host, the activity and the view model all share one locale controller and one Weblate config type, with no parallel copies in the SDK's internals.

Right now SdkComponent's factory takes the Weblate settings as an `ApiKeyHolder` under the parameter name `weblateConfig`. It also exposes `localeController()` returning `LocaleController2`, both from the SDK's internal package. Meanwhile `SdkLocalizationModule` is moving to the shared localization library's `LocaleController`, `WeblateConfig`, `WeblateTranslationsProvider`, `IcuTextFormatter` and `TranslationsTextResourceResolver`. So the component's binding and accessor types have to follow, or the graph binds one type and the module asks for another. I'll switch the bound instance to `WeblateConfig` and the accessor to `LocaleController`. The parameter name already says "weblateConfig", so its name stays as it is. I won't add an adapter from `ApiKeyHolder` to `WeblateConfig`: that would keep the parallel type alive, which is what this task removes.

Several other places need to change with this. `SdkRuntimeBootstrap` must declare the factory result as `WeblateConfig`, though `SdkWeblateConfigFactory.create` itself still needs a look to confirm it returns that type. `B2TraderActivity` and `B2TraderActivityViewModel` inject `LocaleController`. The generated Weblate provider factory's `Provider<ApiKeyHolder>` becomes `Provider<WeblateConfig>`. Other parameters, such as `oidcAuthConfigProvider: AppCoroutineScope`, have names and types that don't match, and they are out of scope. A test should build the component and check that `localeController()` returns the same instance the activity gets. It should also check that the Weblate provider's cache context is keyed on `weblateConfig.tenantId`.